Two branches of the move-building logic in GameActions each assign SudokuUtils.TABLES to a local, sudokuTables, that is never read. In the first, the same value is fetched again under another name. These dead locals clutter the code and likely trigger unused-variable warnings. Tidy them away without changing gameplay behaviour.

In GameActions, the branch that runs when gameState.finished is false stores SudokuUtils.TABLES in a local called sudokuTables. A few lines further down, the same branch stores it again in tables. That is the copy the following code probably uses, since the first one is never referenced. The second branch, which computes candidates from gameState.cells and collects emptyCells over the range 0 until 81, declares the same unused sudokuTables local and nothing in the lines I'm touching uses it. Reading a static field has no side effects I'd rely on, so deleting both declarations is purely cosmetic.

I'd rather delete the redundant copies than rename anything. In the first branch I keep tables, because the following code probably refers to it. Before removing them, I still need to check that nothing later in either branch reads sudokuTables.

No behaviour changes, so existing tests for hint and suite generation should still pass. There's nothing new to pin down beyond a clean compile without unused-variable warnings.